When StatsGenerator copies a log file into the data directory, or reads a log file for processing, a failed read or write leaves the file stream open. Repeated failures can leak file handles and keep files locked. Streams should always be closed, even when I/O fails.

StatsGenerator opens a FileInputStream, sizes a buffer from available(), calls read and then close. In the copy path it then opens a FileOutputStream into GameConfig.getDataDir() and calls write and then close. If read or write throws an IOException, the close call never runs, and the stream stays open until the garbage collector gets to it. On some platforms that keeps the source or destination file locked, and a long run over many logs can use up handles. The same read-then-close pattern appears a second time, before the ngStatsUT byte-stripping step.

The smallest fix is to wrap each read or write in try/finally and close in the finally block. Exceptions still propagate exactly as they do now, so the error handling around these calls probably needs no change. I'm not switching to try-with-resources, because that would mean restructuring the variable declarations that live outside these blocks. If close itself throws after a failed read, that exception replaces the original one. That is acceptable here. A test should force read or write to fail and check that the stream's close is still called.